The scoreboard card on the sentiment screen gets its SeekArc and TextView children through the Kotlin synthetic view import. That mechanism is deprecated, and the project is moving off it in the other card views as well. The card should keep filling in its percentage and grade arcs and text exactly as it does now, without depending on synthetics.

Right now ScoreboardCardView imports kotlinx.android.synthetic.main.card_view_scoreboard.view.* and uses that to reach the two SeekArcs and the two TextViews: percentage and grade, one of each. The userAnalytics setter probably fills them in through those names. Once synthetics go away, those references no longer resolve. The smallest change is to add private read-only properties with exactly the same names. Each one has a getter that calls findViewById with the matching R.id, typed as SeekArc or android.widget.TextView. The rest of the class then compiles untouched. The sibling cards, OverallSpectrumCardView, GainAndLostBarChartCard and SentimentCardView, are being handled the same way, so the codebase stays consistent.

I'm choosing a getter over a lazy or cached field because it resolves the view on every access. That way it avoids holding a stale reference, though it will still fail if the setter runs before the layout is inflated, because findViewById returns null there. The snake_case property names are not idiomatic, but they keep the call sites stable. SentimentActivity also needs to assign userAnalytics as a property now, instead of calling a setter method. A test should check that setting userAnalytics still updates both arcs and both texts.